The main tab pager adapter keeps its seven tab fragments in fields called fragment1 through fragment7. Anyone reading the initialization, the account-change propagation or createFragment has to keep a mental table of which number means which screen. Only the cast next to each assignment says what the field holds, and that makes it easy to wire a presenter or a position to the wrong page. The fields should carry names that say which screen each one holds. Behaviour stays the same: same tab order, same arguments, same presenters.

Today MainTabPagerAdapter declares fragment1 to fragment7, typed as DashBoardFragment, CallHistoryFragment, DayViewFragment, FlutterFragment, SettingsFragment, CallStatisticFragment and AppFeedbackFragment. In the setup code, each one except the Flutter slot is first looked up with getSavedStateFragment and built fresh if that returns null. The Flutter slot comes from flutterHelper.getFragment(). After that, a shared bundle becomes the arguments of every fragment except the Flutter one. Presenters, and for the statistics page a CallStatisticViewModel, are then attached, onAccountChanged fans out to the same six, and createFragment maps positions 0 to 6 onto the fields in order.

Nothing here is broken at runtime. The problem is readability and the risk it creates. A line like "fragment3?.presenter = dayViewPresenter" is only correct if you remember that 3 means the day view. The comments make it worse by naming the numbers: "before fragment4 is read" and "since fragment7 is either restored or built just above". I want each field named after its type, so a mismatch between a field and its presenter stands out when reading: dashBoardFragment, callHistoryFragment, dayViewFragment, flutterFragment, settingsFragment, callStatisticFragment and appFeedbackFragment.

The code suggests other options, such as an array or a map keyed by position. That would let createFragment index directly, but it would lose the static types. The presenter assignments need the concrete types, for example DashBoardFragment.presenter and CallStatisticFragment.viewModel, so a collection would force casts. A plain rename keeps every nullable type and every safe call as it is, and changes no control flow. The fields are private, so the rename stays inside this class and no callers need updating.

Some things deserve care. callHistoryFragment and appFeedbackFragment are declared with the base types but are assigned the generated CallHistoryFragment_ and AppFeedbackFragment_ subclasses. That stays as it is. The else branch in createFragment returns the dashboard fragment, and it must keep doing so under the new name. The two comments that mention fragment4 and fragment7 need their text updated, or they will point at names that no longer exist. The comment about assigning flutterHelper before the Flutter fragment is read still holds, and I keep that ordering exactly. onUpdatePlan calls initCardMenu on the dashboard and just follows the rename. I will also search the file for any leftover fragmentN reference, including in code outside the regions I'm focused on, because one missed name fails the build.

The Flutter fragment still gets no bundle and is still not part of onAccountChanged. I'm not changing either here. Whether that is correct is a separate question and shouldn't ride along with a pure rename.

For tests, the behaviour to pin down is the mapping from position to fragment class. createFragment(0) through createFragment(6) should return, in order, the dashboard, call history, day view, Flutter, settings, call statistics and app feedback fragments. That check should pass unchanged before and after the rename. A second useful check is that after onAccountChanged the six account-aware fragments see the new account, and the non-Flutter fragments share the same arguments bundle. If those tests already exist, they should need no edits at all, which itself confirms the change is behaviour-neutral.